The quote, order and account screens format and round numbers with calls that the shared number formatter does not offer. They use several overloads of `format`, `formatDecimal`, `formatPercent` and `formatPrice` (including a byte-argument form), plus `formatNumberByPrecision`, `isZero`, `getDecimalPlaces`, `roundToTick`, `roundToStep` and `divide`, so the screens do not build. These calls should exist on the formatter and give results consistent with its current formatting and tick rounding. That keeps every screen showing prices, percentages and quantities the same way.

The formatter already does the real work. `formatNumber` takes a value, maximum and minimum decimals and a grouping flag. `formatDigits` formats to a fixed digit count. `roundToTickSize` rounds a `BigDecimal` to a whole number of ticks with `HALF_UP`. What the screens lack is the names they call and the argument shapes they pass. I am not adding a second formatting path. Each new formatting entry point forwards to one of the existing methods, so output stays the same everywhere, and any future fix to `formatNumber` reaches every screen. The same need shows up in the account and quote classes, which are getting alias getters for the same screens.

Most of the forms are plain pass-throughs. A few have their own rules. `formatPrice` with one int of decimals passes it as both maximum and minimum, so a price always shows exactly its instrument's decimals. `formatNumberByPrecision` does the same without grouping. `formatPercent` appends "%". The `BigDecimal` `format` uses the given decimals as the maximum and zero as the minimum. I keep the byte-argument `formatPrice` separate from the int one. The two overloads take different numbers of arguments, so the four-argument byte form keeps its max/min meaning and the three-argument int form keeps the exact-decimals meaning. `getDecimalPlaces` clamps at zero, because `stripTrailingZeros` gives a negative scale for values like 100. `roundToTick` returns the input unchanged for a non-positive tick or NaN and otherwise goes through `roundToTickSize`. `roundToStep` is like `roundToTickSize` but takes a rounding mode, so callers can floor or ceil to a step. It returns the value for a null or zero step. `divide` returns zero for a zero divisor and keeps the dividend's scale, with at least eight decimals.

Tests should check these cases: a price padded to its decimals, the percent suffix, `getDecimalPlaces` returning 1 for 1.500 and 0 for 100, `roundToStep` under FLOOR and CEILING, `roundToTick` with a zero tick, and `divide` by zero returning zero. I still need to check which other screen calls remain unresolved.